The fare calculator still calls the calibration state's old start-state accessor and the old seconds getter on the duration that `TimeConvert.toDuration` returns. Both are being renamed across the project, along with other shared utilities, so this class has to follow before the build can succeed. I want the calculator updated to the new names. It should keep computing distances, estimated times, point timers and whole-second speed changes exactly as it does today, so the rename changes no behaviour on the road.

Today `FareCalculator` reaches the running timer through `calibrationState.getStartState()` in several places. `calcDistance` reads `isDiferencaPositiva()` and `getDiferenca()` from it to feed `calcDelta`. The roadbook step passes its sign, time and difference into `getTimeNow`, and it hands the difference to `getEstimatedTime` when comparison is enabled. The point timer is started and checked against its `getTime()`. The same object is also passed whole into `updateTime`, `calcKmh` and `calcKmhReal` from `update`, `updateDistance` and the time-limit path. Separately, the speed-status code turns `timeStart.getTime()` into a duration and reads `getSeconds()` on the result.

The need comes from a project-wide rename of shared types and accessors. Other places are moving in the same sweep: the byte helpers, `KmFormatter`'s padding method, the `TimeConvert` entry points and the config type are all getting new names. On the calibration state, the accessor for this object is becoming `getTimer()`, which describes what it holds better than "start state". The duration type from `TimeConvert.toDuration` now exposes `seconds()` in place of `getSeconds()`. Until the calculator follows, it won't compile against those classes.

I could keep a `getStartState()` alias on the calibration state that delegates to `getTimer()` and leave this file alone. I'd rather not keep two names for one object, because the point of the sweep is one vocabulary. So I'll switch every call site here to `getTimer()` and the duration read to `seconds()`. Each call keeps the same arguments in the same order. `timeStart.getSeconds()` and `setSeconds()` on the timer itself stay as they are. Only the accessor on the converted duration changes, and I have to take care not to mix the two up.

Nothing else in the logic moves. The comment in `calcDistance` says it relies on the difference set by the preceding time step, and that contract still holds. `update`, `updateDistance` and the time-limit path still run the time update before `calcDistance`, now handing it the object from `getTimer()`. The `distanceToNext > -1` guard is untouched, along with the rounding of the time difference to tens with the sign in the last digit. The point timer still starts with the index left behind rather than the new one, and a running timer is still checked only while the index stays unchanged.

I still need to look at the rest of the project. Any other caller of `getStartState()` or of the duration's `getSeconds()` has to move at the same time, probably in the display and calibration code. I also need to confirm that `getTimer()` returns the same type `updateTime`, `calcKmh` and `calcKmhReal` accept, so those signatures compile without casts.

Since the behaviour should be identical, a test ought to pin outputs rather than names. From a fixed calibration state and roadbook, `update` and `updateDistance` should produce the same `distanceToNext`, estimated time and distance-to-point-end as before. The point timer should start on an index change with the old index and fire the reference-updated event only while the index holds. The speed status should raise its changed flag only when the whole-second value actually changes, and clear it first on each call.